Launcher-screen tests build their own LauncherActivity with Robolectric and never close it. Activities, and whatever work they start, may then linger into later tests. Each test should open the home screen one shared way and close it afterwards, so tests stay isolated.

Right now ProfileHelpersTest, like AppLanguageTest, JoinTest, EventReminderTest and KeyFixTest, calls Robolectric.buildActivity(LauncherActivity.class).setup().get() directly. Nothing tears that activity down at the end. The new FriendServerTest also needs to open the launcher with a specific relaunch Intent, which carries ProjectsRelaunch extras. So a single entry point that takes an optional Intent makes sense: HomeStandIns.launcher(intent), with null meaning the plain home screen. Pairing it with HomeStandIns.closeActivities() lets every test class release what it opened in an @After.

This is a better route than adding controller bookkeeping to each test. The helper can track the activities it created and close all of them, even when a test opens two, as AppLanguageTest does with home and again. In this file I switch the launch call, drop the now-unused Robolectric import, and add a tearDown. The test's assertions about deleting a profile to the trash, and never the last one, stay unchanged. The other test classes get the same treatment. closeActivities should probably not fail when nothing was opened.